Several things in the photo-choosing page go wrong on edge cases. If the country list fetched from the server is not valid JSON, or fails partway through parsing, the app is left with no countries or a partial list, and Next does not recover. The bundled list should be used instead. An image whose file cannot be opened misaligns the per-image details. Replace mode updates the spinner and views off the UI thread. A page count that lands exactly on the product maximum is never applied. Each of these should work as expected.

I start with the country decoding. `decodeCountryInfo` builds a `JSONObject` from the text, then assigns a fresh `CountryInfo` and fills it from arrays. If the server returns a page instead of JSON, the constructor throws before `supportCountryInfo` is touched. On a first run it then stays null. A later failure leaves it half filled, and by the existing comment `goNext` does not fetch it again. The catch only prints the stack trace. The app already has `AppInfo.countryConfig`, a bundled config, so the fallback is to decode that text in the catch. A retry or an error page would need network and UI work the method has no part in. Re-entering `decodeCountryInfo` assigns a new `CountryInfo` again, which discards any partial state. I guard the call with `!data.equals(AppInfo.countryConfig)` so a broken bundled config cannot recurse forever. It would still log and leave partial data, but that is a build problem, not a runtime one.

Next is `getImageDetail`. It adds one `ImageDetail` per image it can open. On `FileNotFoundException` it adds nothing, yet the caller reads `idt` by the same index as `imageList`. One missing file therefore shifts every later entry, or runs off the end. In that catch I add an entry built from the image's stored `original_width` and `original_height`, with the same empty strings and 100 used as placeholders. The `IOException` branch comes after an entry may already have been added, so I leave it alone. I update the caller's comment to match.

Replace mode starts a bare thread that calls `Main.mSpinner.start()`, resizes, stops the spinner and then works through the image models and views. All of that runs off the UI thread. I start the spinner on the UI thread before the thread begins. Only `Util.resizeImage` stays in the background. Its result goes into a final local, and the rest runs inside `Main.mActivity.runOnUiThread`. The body is unchanged apart from where it runs.

The page-count check uses `temp < pageNumMax`. A needed total exactly equal to the maximum is rejected and nothing is added, even though it is allowed. Changing it to `<=` lets it through. The clamp right after, which cuts `addNum` to `pageNumMax - total`, still keeps the total within the max, and `temp > total` still means it never shrinks.

For tests, the country case should point `ServerURL.GET_COUNTRY` at a non-JSON page with `supportCountryInfo` null. Then it picks a photo, taps Next, and asserts the flow reaches `ChooseBorderColor` with a non-empty `countryFull`. It must restore the URL afterwards. The other fixes would ideally get their own checks. One would cover a missing file keeping `idt` the same size as `imageList`. Another would cover a count landing exactly on `pageNumMax`.